The messaging service injects its collaborators under types that have nothing to do with push notifications: a general item filter and data repository. Incoming pushes should go to a dedicated notification handler, and new push tokens should register the device with the server.

Right now AppMessagingService injects an ItemFilter as remoteMessageHandler and a Repository as refreshTokenHandler. onMessageReceived calls matches on the message, and onNewToken launches fetchData with the token on a fresh CoroutineScope(Dispatchers.IO). The field names describe what each should do, but the types and calls are a filter check and a data fetch, so the wiring is misleading and probably wrong in behavior. The fix is to depend on a NotificationHandler interface, whose handle returns whether the push was handled, and a DeviceRepository interface with a suspending updateDevice(token). I keep the field names and the threading unchanged. The handle result is still ignored on the calling thread, and the token refresh still runs on an unscoped IO coroutine that may outlive the service.

Hilt needs bindings for both new interfaces. Those bindings still need a look, as do any remaining users of ItemFilter and Repository. The DeviceUpdater signature also moves to Continuation<? super Unit>, so its implementers must change with it. A test should check two things: a received message reaches handle exactly once, and onNewToken calls updateDevice with the same token.